The streaming playback service leaks resources. Every start command builds a new MediaPlayer without releasing the old one. It also takes a fresh wake lock and Wi-Fi lock each time, held only in local variables, so nothing ever releases them. Even after the service is stopped, the device can stay awake and Wi-Fi stays locked. Restarting playback should reuse or replace what is already there, and stopping the service should free the player and both locks.

Right now onStartCommand builds a new MediaPlayer on each call and overwrites the field, so the earlier player is never released. The wake lock and Wi-Fi lock are created from PowerManager and WifiManager, stored in locals, and acquired when not held. Because the references disappear once the method returns, nothing can release them later. A second start command then makes and acquires another pair. The service also has no onDestroy, so stopping it leaves everything held.

I'll move both locks into fields and create each one only when the field is null. On later starts the same lock is reused, and the existing isHeld check stops a second acquire. Before making a new MediaPlayer I'll release any existing one. That keeps START_STICKY restarts and repeated starts from piling up players. I prefer this over setReferenceCounted(false) on new locks each call, because the locks would still be unreachable at teardown. onDestroy releases the player and releases each lock only if it is non-null and held, which covers a destroy that comes before any start. mediaPlayer.setWakeMode also asks the player for a partial wake lock, and releasing the player should drop that one too.

The test should start the service twice and then destroy it. After that, the wake lock it captured should no longer be held and the Wi-Fi manager should report zero active locks. That shows the second start reused the locks instead of adding new ones.